The data-stream list view model for automation conditions subscribes to server responses using a bare numeric action code, 78. Nobody reading it can tell which request that is. If the protocol numbering ever shifts, it breaks silently. It should refer to the shared protocol definition for that action instead.

In `init`, `ConditionDataStreamListViewModel` calls `service?.register(this, shortArrayOf(78))`. The callback then checks for `DataStreamListForAutomationResponse` and updates `mutableState`. The 78 is a magic number. It is meant to match the action sent through `GetDeviceDataStreamListForAutomationAction`, but nothing ties the two together. The protocol `Action` type probably already defines a named code for "get device data streams for automation," and I want to use that, `Action.GET_DEVICE_DATA_STREAMS_FOR_AUTOMATION`. I still need to confirm it exists and that its value is 78, so the registration behaves exactly as it does today.

I'm choosing the shared constant over a private constant in this file because a private one would just duplicate the protocol's own definition. Since `register` takes a `ShortArray`, the constant must be a short, or the call won't compile. Nothing else in the file needs to change beyond importing `Action`. A test should check that responses for this action code still reach the handler and set the state.